Several feature classes cannot be obtained from dependency injection today. Opening login, favourites, registration, settings, search, podcast and program management, reviews, and the stop-media alarm fails at runtime with a missing-definition error, or would fail once those classes are requested. I want the features module to provide every class those features need, including the alarm scheduler interface, the backend API client and the user-preferences manager that needs the podcast base URL and token from resources. With that, the app should start and move through these screens without injection errors, and a module check should pass.

The features module registers a fixed set of classes right now: the alarm holders, HomeAudioController, the player view models, NewsHomeViewModel, PasswordValidator, PodcastViewModel and a few entities. Any class outside that set that Koin is asked to build fails to resolve. That covers the anonymous login, consent flag, content state, network monitor, search query handler, both login view models, the podcast and program "manage" refs, reviews repository, register form and settings factories. Since the other modules are being filled out in the same effort, these feature-level pieces need to exist in the graph too.

Most of them have constructors Koin can satisfy by itself, so I use factoryOf or singleOf and keep the file's alphabetical order. Things that hold shared state or watch the system, such as NetworkMonitor, SearchQueryHandler, GrillAlternativeViewHolder and the app login view model, become singletons. Per-use objects become factories. Two classes are both named LoginViewModel, one in app.login and one in favourites, so I import them under aliases rather than writing fully qualified names throughout.

Three definitions can't be plain constructor references. AlarmScheduler is an interface, so I bind it to StopMediaAlarmScheduler, built from androidContext() and one resolved dependency. I also register the concrete class as a factory, which means asking for AlarmScheduler returns a shared instance while asking for StopMediaAlarmScheduler directly returns a fresh one each time. That is acceptable as long as the scheduler keeps no state of its own, and I need to check that. BelviLin is a Retrofit interface, so it is created from the Retrofit qualified as "ser_retrofit". That qualifier has to match the one used elsewhere (the new UserRepository resolves the same name), and the qualified Retrofit must actually be defined in another module. UserPreferencesManager takes the context plus two strings read from resources, the podcast base URL and the podcast token, so it is built by hand and needs the R import.

Because the core module is splitting SharedPreferences into "preferences" and "shared_preferences", any class here that takes SharedPreferences through singleOf or factoryOf will receive the unqualified binding, which is the "shared_preferences" file. I still need to check whether any of the newly registered classes expect the login/session file instead. If one does, it needs an explicit get(named("preferences")) like LoginStatus and ImageLoader now have.

For tests, a Koin module verification across the whole graph should confirm that every definition here resolves, including the Android context and the qualified Retrofit. Narrower tests should pin that AlarmScheduler resolves to a StopMediaAlarmScheduler, that both LoginViewModel types resolve independently despite sharing a simple name, and that UserPreferencesManager receives the two resource strings.